The module mediator carries its own copies of insert and insertOrUpdate, for both single objects and collections. Each collection version builds its own identity cache and loops over the objects. This duplicates logic that every mediator needs. Insert behaviour should be defined once, in shared code, so all mediators behave the same and this class only keeps what is specific to it.

Today DefaultRealmModuleMediator overrides four insert methods. The two single-object versions of insert and insertOrUpdate resolve the model class with getModelClass and reflectively call the proxy's static "insert" or "insertOrUpdate" through callProxy, passing the realm, the object and a Map<RealmModel, Long> cache. The two collection versions create an IdentityHashMap and loop over the objects, delegating each one to the single-object method so the cache is shared across the batch. That loop is generic and not specific to this mediator. It probably belongs in RealmProxyMediator, or is already provided there or by other mediators. I want to drop these overrides and let the shared path handle insertion, rather than keep a second copy that can drift in how the cache is scoped.

Once the overrides are gone, the Collection and IdentityHashMap imports are no longer used, so I remove them. copyOrUpdate and the other callProxy-based methods stay as they are. I still need to check that RealmProxyMediator, or whatever replaces it, has concrete insert and insertOrUpdate paths that reach the proxy for this mediator's model classes. Otherwise this class stops compiling or loses insert support. Tests should insert and insertOrUpdate single objects and collections through this mediator. They should confirm that objects referenced more than once in one batch are written once, since that is what the shared identity cache guarantees, and that insertOrUpdate still updates existing rows by primary key.